The favorites list's click handling still calls helpers on CustomizePrefs: showToast, hasReadRecord and addReadRecord. It also calls userCenter.loadNextFavPage. The rest of the app now goes through a shared BbsUtils helper and uses refresh-style method names. The favorites list should follow the same conventions, so history tracking and toasts behave the same as in the forum, topic and my-thread lists.

FavoriteItemClickListener does one of two things. On the footer row, if favPageText is less than favMaxPageText, it asks userCenter.loadNextFavPage for more. Otherwise it shows "已经是最后了" through CustomizePrefs.showToast. On a thread row, it builds the intent, and on first open it records the tid through CustomizePrefs.hasReadRecord and addReadRecord, then calls favAdapter.notifyDataSetChanged. The other listeners, including MyThreadItemClickListener and the forum listeners, are moving to BbsUtils.showToast, isInHistory and addClickHistory, and the user-center paging entry points are becoming refreshFavThreads and refreshMyThreads. This class has to match, or it will call names that no longer fit.

I keep the same logic and only retarget the calls. The page comparison, the toast text, the "tid" key and the redraw on first read all stay as they are. I should check that refreshFavThreads still fetches the next page and does not reload page 1, since ReplyPageLoadThread requests favRequestCount = cp + 1. A test should confirm two things: a first open records the tid once and redraws the row, and the last page shows the toast.